The upload callback in SFtpPutDirTree, the one the file walker calls for every entry it finds, is hard to read because its local variables have meaningless names. The file being processed is called tempFile1. The two transfer engines are get1 and get3, even though both upload. The timestamp result is t1. Anyone tracing a put, a backup put or a local delete has to keep mapping these names back to what they hold. I want the names to say what each value is, with the upload, backup, logging, timestamp and delete behaviour left exactly as it is, matching the cleanup going on in the sibling FTP classes.

Today update(Observable, Object) casts its argument to a File named tempFile1. Then, only if isFile() is true, it counts the file and checks the name against fileFilter. If the name passes, it builds sourcePath and the appended name and works out the remote subdirectory from getParent(). It reads lastModified() into fileDate and then uploads. The main upload goes through an SSH2MethodsEngine held in get1, and the backup copy goes through a second one held in get3. After a successful put it may log tempFile1.length(), reset the remote timestamp, storing the boolean in t1, and delete tempFile1 when delSource is set. None of these names says what the value is. "get" is the opposite of what these objects do here, because both of them call putFile.

There is no functional defect to fix. The need is readability, and consistency with the nearby rename work. FtpPutDirTree is calling its walked file localFile, and PutThread is renaming its SFtpPutDirTree field from tars to tree. I will rename tempFile1 to file, get1 to engine, get3 to backupEngine, and t1 to timestampSet.

I considered using localFile here to match FtpPutDirTree. But this method's comments already speak of the source in terms of sourcePath, and file is short and unambiguous inside a method that handles exactly one walked entry. I also thought about reusing a single engine for both the main put and the backup put, which the code seems to invite since the two instances are identical. That would change object lifetimes around the System.gc() calls, and this task is a rename only, so I keep two separate instances with clearer names.

The edge cases are all about not changing semantics by accident. Directories must still be skipped before totalFiles is incremented. The isFile check stays as it is, only now on file. The subdirectory calculation still subtracts localDir.length() from the parent path, so getParent() has to be called on the same object. The transfer-log line must still record the local file's length, and the delete must still act on the walked file, not on some path rebuilt from sourcePath. The rename has to reach every use. A missed occurrence would simply fail to compile, which makes it easy to verify.

Nothing outside this method refers to these locals, so no callers need to change. destPath1, success1 and tempBRemDest keep their names. The local delSource copy that shadows the field also keeps its name. Those could be tidied later, but I'm limiting this to the names that actively mislead. The comments that mention "fileDate" and "sourcePath" stay correct as they are.

Since behaviour is meant to be identical, a test should pin down observable results rather than names. Walk a small local tree containing a subdirectory and a file that fails the filter. Check that totalFiles and passName count only regular files and filter passes. Check that uploads land in the matching remote subpaths, that the transfer log records the correct byte length, that remote timestamps are reset when maintainTimestamp is "true", and that sources are removed only when delSource is set.